In the balance/commission toggle of the click handler, the values read from the balance and commission live data are force-cast to BalanceInfo even though they probably already have that type. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

For action 5 on BalanceCommissionFragment, the handler reads viewModel.balanceLiveData.value with a safe cast to BalanceInfo and returns early when it is null. It then passes viewModel.commissionLiveData.value to updateCommission with a nullable cast. If these live data are already typed to BalanceInfo, which the change relies on and I still need to confirm in the view model, both casts do nothing. Worse, the safe cast would quietly turn a wrongly typed value into an early return instead of a compile error.

Dropping the casts keeps the logic intact. The elvis return still covers the case where nothing is loaded. The commission value still reaches updateCommission as nullable. The hide toggle still runs before both redraws. If compilation fails, that points to a generic type mismatch worth fixing at the source rather than re-adding casts. A test should check that a null balance makes the click do nothing, and that a loaded balance flips the hide state and redraws both values.